The shared change observer in the app cache package has grown a branch that builds the onboarding slides for the introduction screen. Because of that branch it depends on the AppIntro library and on the intro data, fragment and slide-type classes, even though its other branches only serve the dashboard, the upgrade screen and similar screens. This coupling makes the intro flow hard to change or remove on its own. The observer should stop knowing about the introduction screen entirely. Any slide setup the intro still needs should live with the intro itself, and the observer's other behaviour should stay as it is.

Today `ChangeObserver` dispatches on an integer `type`. For case 2 it casts `thisArg` to `IntroductionActivity` and the emitted value to `List<IntroData>`. If the list is empty it returns early. Otherwise it walks the list and, for each entry, resets the done-text, skip, back-arrow and next-arrow colours from `textColor`, so the last entry's colour is the one that sticks. It then builds a slide. A `CUSTOM` entry becomes an `IntroFragment` carrying the whole `IntroData` under "param_intro_data". Any other entry becomes an `AppIntroFragment` whose icon and background drawable are chosen by `isDarkTheme`. After the loop it applies a single `Parallax` transformer.

The underlying problem is that this is intro-screen logic living in a generic observer, selected by a magic number and unchecked casts. It pulls `Bundle`, AppIntro, `IntroductionActivity` and the `ui.intro` types into a class that otherwise has nothing to do with them.

I could split the branch into a helper and keep calling it from here. That would still leave the type-2 dispatch and every intro dependency in this class. Removing the case outright is cleaner. Once it is gone, the imports for `Bundle`, `AppIntroFragment`, `AppIntroPageTransformerType`, `IntroductionActivity`, `IntroData`, `IntroFragment` and `IntroSlideType` can go with it. `Fragment` and the other imports stay, since the rest of the file may still rely on them.

Some things still need checking across the project. First, anything that still constructs `ChangeObserver(2, …)` must be found, because after this change such an observer would no longer be handled by a type-2 branch. I need to see how the `when` treats an unmatched type. Second, I need to confirm whether the introduction screen is going away or now builds its own slides. If it stays, its own setup should keep these behaviours:
- an empty list adds no slides and sets no transformer
- the final entry's text colour governs the controls
- custom slides receive their data under the same argument key
- dark and light entries pick the matching icon and background
- the parallax transformer is set once, after all slides are added

The other files moving alongside (a Koin module list and an empty lifecycle-callbacks class) suggest broader app wiring is changing, so I should also check the DI setup for references to the intro pieces.

Tests should pin down two things. The observer's remaining branches, such as the upgrade one, should behave exactly as before. No path through `ChangeObserver` should still reference the intro classes. If the intro survives, its own tests should cover the empty-list case and the custom versus standard slide split.